Several shared fields in the fixtures and shop flows have misleading names. The fixtures "weekNumber" is really a view mode (by round vs. by group). The purchase reply reuses "networkEnabled", "ready" and "dialogTimer" to mean profile completeness and a bought item ID. These names hide what the close-dialog follow-ups do, so the fields should be named for their meaning. Behaviour must not change.

In ScreenManager, weekNumber is not a week at all. The fixtures packet reads it as a byte. NetSender sends it back with every fixtures request. BettingScreen draws "Vòng N" when it is 0 and a round name otherwise. The view-mode menu switches between round and group views from it. So I'm renaming it fixturesViewMode. Every reader and writer has to follow: the round/group menu actions, the play-menu entry, BettingScreen, NetSender and the fixtures test. The group action is currently named ActivateShopAction, which is probably wrong, since it sets the mode to 1 and requests fixtures. It becomes ShowGroupsAction.

In onPurchase, the first boolean says whether the profile is filled. It is stored in GameCanvasBase.networkEnabled. That flag defaults to true, and the close-dialog action requests the profile when it is false. The short read after it is an item id. It is stored in dialogTimer and handed to requestShopItem when PacketHandler.ready is set. I'm renaming these to profileComplete, boughtItemId and itemBought, and renaming the local too. I'll also give the related debugFlag (top-up pending), FlowAction and startRequest better names. startRequest actually sends SMS with swapped-looking parameter names. Its parameters should be renamed so that the argument order passed to SmsSender stays exactly the same. Tests should pin down that fixtures mode 0 and 1 still round-trip and display as before.